Several files in the questionnaire model package, and the form item factory, import the form callback type under an unclear alias, FormCallback2. The "2" suggests a second version or a clash that doesn't exist, which confuses readers. Refer to it by its real name everywhere.

In this file, FormCallback is imported as FormCallback2. The alias is used as the receiver of the internal extension allItemsLoaded and in the public findFormItem on a list of pages. Nothing in the imports here would clash with the plain name, so the alias adds nothing. The same alias shows up in FileAttachmentItemUpdate, FileAttachmentStateUpdate and FormItemFactory. FormItemFactory uses it for ValidationStrings parameters in errorMessage and errorText. If I fix only one file, the codebase stays inconsistent, so I'll change them together.

I could add a typealias instead, but that keeps the same indirection. Dropping the "as" clause and using FormCallback directly is simpler. The change is only a name at compile time. The signatures resolve to the same type, and behaviour is unchanged. The one risk is a file that already has something else named FormCallback imported or declared, so I'll check that each file still compiles. Existing tests should pass unchanged, and no new test is needed.